The TldExtensionType interface declares its method parameters with placeholder names like p0 and p1. Because of that, IDE hints and generated documentation tell callers nothing about what each argument means. The Javadoc also has to refer to "p0", which reads badly. I want every parameter in this interface to have a meaningful name: index arguments, the replacement array, the single element being set, the namespace and the id. The comments should use the same names. Behaviour and signatures must stay exactly the same. Sibling descriptor interfaces are getting the same cleanup, and this one should match them.

Right now TldExtensionType names every parameter p0 or p1. That covers the indexed accessors for extension elements (getExtensionElementArray, setExtensionElementArray in both overloads, insertNewExtensionElement, removeExtensionElement) and the scalar setters setNamespace, xsetNamespace, setId and xsetId. The Javadoc already works around this by writing "Overwrites the element at p0" and "Indices from p0 upward". A reader has to map p0 back to the signature to see that it means an index. It is unclear why the names ended up like this. Whatever the reason, they carry no meaning.

I'll use the convention that the related interfaces are adopting. Indexes become i. The whole-array setter takes extensionElementArray. The single-element setter takes (i, extensionElement). The scalar setters take the name of the property they set, so namespace and id. I prefer this to something more descriptive like "index", because ApplicationType, TldDeferredValueType and the others are all moving to i and property-derived names. Consistency across these interfaces matters more than my own taste here. I'll also edit the comments that mention p0 so they say i. Otherwise the docs would point at a parameter that no longer exists.

Renaming parameters in a Java interface changes no types, no order and no overloads. Binary and source compatibility for callers is therefore unaffected. Implementing classes don't have to match interface parameter names, so they keep compiling. Still, any implementation of this interface probably deserves the same renaming for readability, and that needs a look. Reflection-based tooling that reads parameter names would only see a difference if compiled with -parameters. I doubt anything here relies on that, but it's worth a quick search.

Functional tests don't really apply, since behaviour is unchanged. The check that matters is that the module compiles cleanly alongside its implementations. The existing tests that exercise extension element insertion, removal and namespace/id setting should pass untouched. If anything is worth pinning down, it is the documented contract the comments describe. With three elements, insertNewExtensionElement(1) yields four elements with old 1 and 2 moved to 2 and 3. Removing index 0 from three leaves two, with old index 1 now at 0. After unsetId, isSetId is false and getId returns null.